The trimmed-lyrics provider no longer fits how the rest of the lyrics pipeline works. Other providers now expose a plain stream of lyrics states, but this one still returns a pack that bundles the state with the trim region. It also handles lyrics states that no longer exist, and its filter bound is off. It should instead emit ordinary lyrics states, cut to the mixer's current trim region, so that the sections provider and other consumers can build on it directly. Regions with a zero or negative duration should be ignored, and only successful lyrics should be trimmed.

Right now `TrimmedLyricsStatusProviderImpl` is built for a generic `LyricsProvider<TrimmedLyricsPack>`. Its `getLyricsStatus` wraps a `combine` in `flow { emitAll(...) }`. That `combine` joins the base lyrics stream with `mixerOperator.getLoopAsTrimStateFlow()` and drops regions whose duration isn't positive. For `AlignedAvailable` it filters lines against `TimeRegion(start + start, start + end)`, which doubles the start and looks wrong, and then shifts each line by `region.start`. Every result goes out as a `TrimmedLyricsPack` carrying the region. The sections provider then destructures that pack and filters and rebases the `Available` lyrics by the trim a second time. The state names it matches on no longer line up with the `Success`/loading/error states the collector and the base provider use.

I'm changing it to implement the non-generic `LyricsProvider` through `fetchLyrics(taskId): Flow<LyricsState>`. The region comes from the mixer engine's `trimRegionState`. That stream is nullable, so I map nulls away together with non-positive durations, which keeps the last valid region in effect. `combine` is returned directly, because the `flow { emitAll }` wrapper added nothing.

Only a `Success` with a non-null `lyricsResult` gets rebuilt, with `lyricsLines` passed through `trimToRegion(region)`. Everything else, including `Success(null)`, passes through unchanged. I'm relying on `trimToRegion` rather than hand-rolling the filter again. That removes the doubled-start bound, but I still need to check whether it rebases line times the way the old code did.

Getting at `trimRegionState` means casting to `MoisesMixerOperator` and its engine to `MoisesMixerEngine`. Both casts throw if the operator or its engine is another implementation. I'll note that in a comment and check which operators can actually reach this provider.

Dropping `@Inject` means whoever builds this class and `SectionsForLyricsStatusProviderImpl` needs wiring updates, and that wiring still needs a look. The sections provider switches to `fetchLyrics` and hands the combined pack to `LyricsStatusCollector` kind 2, so it no longer re-trims. The field is renamed to `lyricsStatusProvider` and made internal so the collector side can reach it if needed.

Tests should pin down the following:
- Nothing is emitted until both the lyrics and a valid region exist.
- A later zero-duration region doesn't replace the earlier one.
- A null region is skipped.
- Loading, error and `Success(null)` come through untouched.
- A `Success` carries only the lines inside the region.